The chess view asks the activity's handler for the undo-request, draw-offer and resign dialogs using bare numbers such as 32, 17, 2 and 4. Nobody can tell which dialog each number means, and the sender and the receiver can quietly drift apart. These requests should be written with named command values that both sides share, and they should behave exactly as they do now.

Right now ChessSurfaceView's undo-request, draw-offer and begLost paths call chessHandler.obtainMessage with a literal 32 as the what and 17, 2 or 4 as arg1. Over in ChinaGameChess, the handler switches on a literal case 32 and passes msg.arg1 to GameDialog. Nothing ties the two sides together except matching magic numbers. A typo or a renumbering on one side would open the wrong dialog or none at all, and nothing would flag it.

I'll have both sides refer to ChessConst: GAME_CMD_DIALOG for the what, and GAME_CMD_SUE_FOR_UNDO, GAME_CMD_SUE_FOR_PEACE and GAME_CMD_GIVE_UP for arg1. The handler's case label also changes to ChessConst.GAME_CMD_DIALOG. A switch label needs a compile-time constant, so GAME_CMD_DIALOG has to be a static final int. They must keep the old values 32, 17, 2 and 4. I still need to check what GameDialog compares arg1 against, because if it uses literals those must match as well. The counting logic stays untouched: begRepentCount and begPeaceCount still go up before the message is sent. A test should confirm that each action still brings up the same dialog.